The QoS template generator writes BProb lines whose last field comes out as null when a gateway branch leads straight to another gateway rather than to a task. Templates generated for models like bank.bpmn then lack model ids for those branches. Every branch target should get its correct model id, so that SingleModelAnalyzer can use the generated template.

At present the loop over graph.getVertices() fills two maps. One is `map`, which holds every non-gateway vertex by label. The other is `gmap`, which holds gateways. When the BProb lines are printed, the target id comes from `map.get(tgt)`. If a branch target is itself a gateway, that lookup finds nothing and prints null. Nested choices, which are common, therefore yield a template that does not work. I could fall back to `gmap` when `map` misses, but that needs both maps and still depends on how each of them is filled. Instead I will record every vertex's label against its model id in a separate `ids` map inside the same loop and look targets up there. Labels remain the key, so vertices that share a label still collapse to one entry, as tasks already do.

The existing choiceXmpl test should keep its output. A test that generates a template for bank.bpmn and runs the analyzer on it should pin down the new behaviour.